The client list adapter only works if every row holder is an ImageViewHolder. It casts the holder to that type, and with an ordinary holder it will probably throw ClassCastException. It also fills the registration time, user name and income fields through an image-loading call, not by setting their text. Each row should bind with a normal holder and show these three values as plain text, with the avatar still shown as a circle.

Right now convert casts the helper to ImageViewHolder and the item to ClientUserBean, then passes both to bindClientView. There the avatar goes through Picasso with CircleTransform. The register time, username and price are passed to loadImageUrl on tvRegisterTime, tvName and tvIncome. Those are text values going into what look like text views, so an image-loading call is probably the wrong tool. The holder cast is also fragile: nothing here ensures the adapter creates ImageViewHolder instances. The other adapters bind text with setText on a plain BaseViewHolder, and that is the pattern I should follow.

The fix is to drop the holder cast and have bindClientView take a BaseViewHolder. The three fields then get setText calls, and the getView-based Picasso load of ivAvatar stays as it is. The item cast stays, so the class comment should only warn about ClientUserBean. The income string format stays ￥%s元, with the price inserted as given. Subclasses that override bindClientView, or callers that pass an ImageViewHolder, still need a look, because the parameter type changes. A test should bind a ClientUserBean through a plain BaseViewHolder without throwing, and check that tvName shows the username, tvIncome shows ￥12.5元 for a price of 12.5, and tvRegisterTime shows the formatted register_time string.